The connection manager's opt-in state goes by names that hide what it means. The getter is already called isOptIn, but the field behind it is `available` and its setter is `setAvailable`. The flag set when storing a connection switches the feature on is called `needsReconnect`, yet it drives the extra notice shown after connecting. The options menu calls the setter through a helper named `pickChild` with a `bcScoring` parameter. The state and its callers should be named for opt-in and for being turned on, so readers aren't misled.

Today isOptIn returns `settings.isEnabled()` when settings exist and otherwise falls back to the `available` field, and `setAvailable` writes to one or the other. In storeConnection, `needsReconnect` is cleared first. It is set to true only when isOptIn was false, right after `setAvailable(true)` is called. getConnectedItem checks `needsReconnect` to add the message-31 notice with no timeout before the proxy page. So the flag means "this store just turned the controller on", not "a reconnect is needed", and `available` is the opt-in choice the getter already names.

I'll rename the field to `optIn` and the setter to `setOptIn`, keeping the same settings-or-field branching. The parameter shadows the field, so the fallback write becomes `this.optIn = optIn`. The flag becomes `turnedOn`, and I'll update the javadoc for storeConnection and getConnectedItem to match. That comment already speaks of the old name differing ignoring case; I'll keep that wording. I'm doing a pure rename rather than restructuring the flag into a return value, because getConnectedItem reads it later as state, and moving that would change behaviour.

`setAvailable` is public, so every caller has to change. The options menu's helper becomes `confirmOptIn(optIn, source)`, calling `setOptIn` and then `getConfirmItem` with the same arguments. Other callers of `setAvailable` probably exist elsewhere and still need a search. Behaviour should be identical. A test should pin down three things. Storing a connection while opted out sets opt-in and makes getConnectedItem produce the message-31 notice. Storing while opted in does not. `setOptIn` goes to settings when they are present and to the field when they are absent.